The pre-deposit journey tests stop at viewing accounts, their details and their top-up history. Nothing checks that a member with a paid-up deposit account can actually spend it. That path runs from the account's details, through the deposit goods list and the deposit cart, to the settlement screen and finally the order screen. If any hop breaks, for example the cart not clearing or the balance not being debited, no test notices. We want a journey test that orders one bag of goods with the deposit. It should confirm that the order is recorded, the cart is emptied and the balance drops by exactly the item's price.

The journey test class already has helpers I can reuse. `paidAccount` seeds an account, `openActivities` and `run.launch` start a screen, `run.settle` and `run.awaitScreen` wait for things to happen, and `layout` plus `textsIn` read what a RecyclerView shows. The existing tests cover the details and history screens, and one asserts a "充值" row showing "+1100.0". None of them touches the purchase side: `PerDepositGoodsListActivity`, `PerDepositCartActivity`, `PerDepositSubmitActivity` and the resulting `OrderActivity`. That is where spending the deposit actually happens, so that is the gap to fill.

I'll start the way the app does. I launch `PerDepositDetailsActivity` with the account code and `isApply` set to true, since that is probably what a row's title passes when an applied account is opened. The submit button should read "前往参与", and tapping it should lead to the goods list. I don't want to hard-code a price that depends on fixture data. Instead I find the row whose name starts with "皇家成猫粮", parse its displayed price, and derive every later expectation from that value. Then I tap `add` on that row. I check the server state rather than the UI, expecting exactly one `pdCarts` entry for shop "1001", because the add could be optimistic in the UI alone.

In the cart, the stores list should show "平台自营". The total should be the price formatted as "¥" with two decimals. Asserting the total only works if every item starts checked when the cart opens, so the test pins that behaviour too. The catch is that the total string has to match `String.format("%.2f", price)` exactly. If the cart formats differently, that is a real display mismatch worth failing on.

After submit comes the settlement screen, and tapping `settlement` should land on `OrderActivity`. At that point the server state should hold one `pdOrders` row for shop "1001" and zero `pdCarts` rows, proving the cart was cleared after ordering. The `pdApplications` entry for the code should have a balance of 1000.0 minus the price, within 0.001 tolerance for floating point. I'm inferring that `paidAccount` leaves a balance of 1000. That needs a look at the helper, and if it differs, the expected value must follow it.

This test needs new imports for the three pre-deposit purchase activities and `OrderActivity`. No production code should change, since this pins current behaviour. Using `awaitScreen` with a bounded wait at each hop keeps a failure pointing at the step that broke instead of timing out at the end.